The channel manager code has some casting noise. The searchNonEpisode callback carries an explicit cast to a consumer type, and that cast needs two imports that exist only for it. I want the lambda passed plainly and the unused imports dropped, with no change in behaviour, so the code reads cleanly.

Right now BaseChannelManager passes its searchNonEpisode callback as a lambda cast to Consumer<ContentResponseContainer>. The cast is the only reason ContentResponseContainer and java8.util.function.Consumer are imported here. If searchNonEpisode has just one overload that takes a functional parameter, the compiler can infer the lambda's target type without help, so the cast adds nothing. I still need to check the ApiClient signatures. If there is an overload that accepts a different functional interface, a bare lambda could be ambiguous, and then the cast would have to stay. The lambda body stays as it is: it pulls objects from response.getData(), keeps only Video instances, and completes the future in finally, with an empty list on DataRequestException.

I'm doing the same kind of cleanup in the sibling classes. TvChannelManagerImpl changes (long) -1 to -1L, and TvRecommendationManagerImpl uses the Bitmap simple name instead of the fully qualified one, which probably needs a Bitmap import in that file. None of this should change behaviour. A successful compile is the main check, and the existing tests for empty results on error should keep passing.